Several Robolectric job tests need to put the device on Wi-Fi, because the app downloads documents on Wi-Fi without asking. Today each test class copies the same ConnectivityManager shadow setup inline. We want the tests to share one way of doing this, so the "on Wi-Fi" setup is defined once and every test gets it the same way.

Right now ReaderJobsTest, ArticleFeaturesJobsTest and ContentAndPayJobsTest each fetch the ConnectivityManager and hand its shadow a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI. The three copies are identical except for where the Context comes from. ArticleFeaturesJobsTest even spells out every class by its fully qualified name. MainActivityJobsTest already has a private wifi() helper doing exactly this against its own activity field. The simplest fix is to make that helper public and static and have it take a Context. I'd rather reuse it than start a new test utility class, since the helper and its comment about Robolectric defaulting to mobile data already live there.

Taking a Context rather than an activity matters. ContentAndPayJobsTest sets Wi-Fi on RuntimeEnvironment.getApplication() before Start.launch(), so no activity exists yet. The other two pass the activity. The existing caller in downloadSundayIssue becomes wifi(activity). In ReaderJobsTest and ContentAndPayJobsTest, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and should go. shadowOf is probably still used elsewhere in those files, so I keep that import. No test logic changes, so the existing download waits, such as the getStatus() == 3 check, should still pass.